The About Us screen no longer fits the app's shared pieces: the click helper it calls, the title-bar view it sets and the way it reads the app version. It should build again and keep working: the "关于我们" title, back closing the page, the version label, and both agreement links.

Right now initView sets the title through binding.title.titleText and reads the version from a DeviceUtil.appVersionName property. It wires the back button and the yonghu/yinsi links through a qmui kotlin extension called `b`, which is an unclear name. Other screens are moving to the same conventions: an onClick extension from com.qmuiteam.qmui.kotlin, the shared title bar's text view reached as title.title, and DeviceUtil values read through getter calls such as getAppVersionName(). This screen has to follow, or it drifts from the rest and probably stops compiling.

I am keeping this a like-for-like swap. There is no behaviour change, so there is no reason to switch to plain setOnClickListener here the way SettingActivity does. I should check that the shared title layout really exposes its text view under the id title. A test should pin down four things. The title reads "关于我们". Back calls finish(). The version label equals DeviceUtil.getAppVersionName(). Tapping yonghu opens XieyiActivity with type "register", and tapping yinsi opens it with type "privacy".